In the course registration screen, the two data-loading methods have swapped names. The one called "fees" fetches training dates, and the one called "dates" fetches the training amount. Each name should match what the method loads, so the code stops misleading readers. Runtime behaviour should not change.

Right now `loadCourseFees` posts the "get_training_dates" request and collects training ids and display strings into `trainingDates`. `loadCourseDates` posts "get_training_amount" and stores the fee. The Javadoc on each method already describes its body correctly, so only the names are wrong. The simplest fix is to swap the two method names rather than swap the bodies, because the bodies, their callbacks and their comments already belong together.

`loadData` currently calls `loadCourseDates` first, which means the amount request goes out first and the dates request second. I want to keep that order, since the progress dialog shown in `loadData` is probably dismissed from one of these callbacks. So after renaming, I also swap the two calls, and the amount request is still issued before the dates request. I still need to check for any other call sites of either name in the class, because each would need the matching swap. A test should confirm the request order is unchanged and that dates land in `trainingDates` while the amount lands in the fee field.